SurfacePointerInputBlock is hard to read. Its class name inside its own package is written fully qualified, and nothing explains what the empty block is for. A reader should see at once that it is Surface's touch-blocking pointerInput block, with no change in behaviour.

Today SurfacePointerInputBlock spells out androidx.compose.material3.SurfacePointerInputBlock in three places: the variable type and the cast in h and the constructor call in j, even though the class sits in that very package. h builds a fresh block through j, hands it the unit value, and returns unit. SurfaceContent passes a new instance to pointerInput with unit as the key. The block does nothing, and nothing in the class says why it exists. As far as I can tell, its purpose is that an empty pointerInput on Surface keeps touches from passing through to whatever lies beneath.

I'll add a short class comment that states that purpose, and use the simple name in the cast and in j. I'll also shorten the same qualified name in SurfaceContent, which creates the block, and give its constructor parameters meaningful names while I'm there. None of this changes behaviour: the same 2 is passed to the constructor, and unit is still returned. So the existing tests for Surface's touch handling should still pass unchanged. The one thing to confirm is that touches on a Surface still don't reach the content below it.